The streaming context callback helper fans every engine event out to all registered listeners. It misbehaves when a listener registers or unregisters a callback from inside its own handler. A common example is a screen that removes itself when playback stops or compilation finishes. When that happens, other listeners can be skipped for that event, or the loop can call into a changed collection in unexpected ways. Every listener registered when an event fires should receive that event exactly once, even if listeners change the registration set while handling it.

Each callback method (onCompileFailed, onCompileFinished, onCompileProgress, onFirstVideoFramePresented, onPlaybackEOF, onPlaybackPreloadingCompletion, onPlaybackStopped, onPlaybackTimelinePosition, onStreamingEngineStateChanged) loops over the `callbacks` SparseArray by index. It reads `callbacks.size()` on every pass and calls `valueAt(i)` on the live array. An existing comment notes that listeners run in ascending hashCode order, which suggests the keys are hash codes. SparseArray keeps its keys sorted, so removing or adding an entry shifts the positions of every entry after it.

That is where the problem comes from. Suppose a listener removes itself during dispatch. The entry that was at index i+1 moves down to i, the loop then increments to i+1, and that listener never gets the event. If a listener adds a new callback whose key sorts after the current position, the new callback gets an event it was not registered for when the event fired. If the new key sorts before the current position, the current listener may be called a second time. Nothing in the live-index loop protects against any of this.

My fix is to take a copy of the array at the start of each dispatch and iterate that copy. `SparseArray.clone()` makes a shallow copy, which is enough here because I only need the set of listener references as it stood when the event arrived. I considered the alternatives. Iterating backwards only covers self-removal, not additions or removal of other entries. Deferring mutations until dispatch ends needs extra state and bookkeeping. Switching the storage to a CopyOnWriteArrayList changes ordering and how duplicates are handled, and the comment documents the current ordering. Cloning keeps the hashCode ordering and touches nothing outside the dispatch methods.

With a snapshot, a listener removed mid-dispatch by another listener still gets the current event, because it was registered when the event fired. I think that is acceptable and is the usual snapshot behaviour. Callers need to tolerate one trailing call after they unregister. A listener added mid-dispatch first hears from the helper on the next event. I am not adding synchronization. If registration and dispatch can happen on different threads, clone() alone does not make the helper thread-confined. Whether the add and remove methods run on the same thread as the engine callbacks still needs a look.

Cost matters for onPlaybackTimelinePosition and onCompileProgress, which fire often. Cloning allocates a new SparseArray plus copies of its key and value arrays each time. The listener set is small, so I accept that for now. If profiling shows pressure, a reusable snapshot or a dirty-flag copy can replace it later. The register and unregister methods and the map itself stay as they are, and I see no need for changes in other files.

Tests should register several callbacks and have the one with the lowest key unregister itself in onPlaybackStopped. They should then assert that every other callback still received that event once. A second case should have a listener register a new callback with a high key during onPlaybackEOF. The new callback should not get that event and should get the next one. A third case should check that ordering stays ascending by key, as the existing comment says.